The test that checks a reward is refused during its cooldown and granted again afterwards uses a cooldown shorter than one second. That is fragile if cooldown time is handled at whole-second resolution. The test should exercise a realistic cooldown and pass reliably.

Right now the test configures "cooldown: 300" and sleeps 400 ms before expecting Bob's third /reward to succeed. In between, it expects the refusal message with "0 Hour(s) 0 Minute(s) 0 Second(s)". From the sleep, the cooldown value is probably read as milliseconds. A sub-second cooldown is an odd case. If the plugin or its time formatting rounds or stores times at second granularity, the test could probably pass or fail depending on where the claim falls relative to a second boundary. I still need to check how the cooldown is stored and compared to confirm that.

I'll raise the cooldown to exactly one second, 1000, and the sleep to 1100 ms. That keeps the same 100 ms margin past expiry. I'm keeping the other assertions the same. The immediate second claim should still show zero whole seconds left, assuming the display truncates rather than rounds up. The test should still pin down three things: a first claim succeeds, an immediate repeat is refused with the anvil sound and the time-left message, and a claim after the cooldown succeeds again.